In the large clock skin, the days-of-week row should show both weekend days in the dim green weekend colour when they are not today. Saturday gets that colour back on refresh, but Sunday does not. After a Sunday is highlighted, its label keeps the bright "today" colour into the next week, so the week looks like it is still Sunday. Sunday should dim back to the weekend colour just as Saturday does.

Before today is highlighted, the refresh code in LargeClockSkin resets the visible days row to its base colours. There are two rows. The missed-call row uses the clock_daysOfWeek_large_sun_* views, and the plain row uses clock_daysOfWeek_large_*. In each branch, the weekdays get large_dayOfWeek_dark and Saturday gets large_dayOfWeek_green_dark. Sunday is never reset in either branch. So once a Sunday highlight paints it bright, nothing repaints it, and it stays lit. The fix is to give Sunday the same green_dark reset as Saturday in both branches, and to update the comment so it names both weekend days. Handling only the plain row would leave the missed-call row broken, so both rows need the reset.

A test should move the clock to a whole-hour zone where today is not Sunday, paint the Sunday label bright green, and refresh. It should then assert that the label's current colour is large_dayOfWeek_green_dark. Probably the missed-call row deserves the same check.